The sport competition screen no longer fits the reworked shared base for sport collection screens. That base now takes the type of data its view model publishes, and it asks subclasses for the header presenter, presenter factory, recycled view pool and header visibility through overridable methods rather than properties. The competition fragment still uses the old untyped form and the old snippet tracker calls, so it does not build. It should be brought in line the way the team screen has been, keeping its behaviour: the caption header row, impression tracking on resume, and no presenter factory or shared pool.

Today SportCompetitionFragment extends BaseSportCollectionsFragment with no type argument. It overrides shouldShowHeader, rowHeaderPresenter, presenterFactory and recycledViewPool as properties, and renderCollections accepts a Triple<*, *, *>. In onResume it calls snippetsTracker.onResume() and then attach(grid) when a grid exists. The base is now declared as BaseSportCollectionsFragment<C : Any>. It builds its adapter from getRowHeaderPresenter(), getPresenterFactory() and getRecycledViewPool(), so none of these overrides line up any more.

The content type is the first decision. The competition view model publishes a triple of the competition selection and two optional drawables, so I parameterise the base with Triple<SportSelection.CompetitionSelection, Drawable?, Drawable?>. renderCollections then takes that exact type. This satisfies the non-null bound on C, since the triple itself is non-null while its drawables stay nullable. I could keep the star-projected signature with an unchecked cast, but that would no longer override the typed abstract method, and the team fragment already settles on a concrete type.

The overrides become functions: shouldShowHeader() returns true, getPresenterFactory() returns null, and getRecycledViewPool() returns a nullable pool of null. The adapter's recycledViewPool parameter now accepts null, so passing null through stays valid. viewPoolPrefetcher stays a property, as it does in the team fragment. getRowHeaderPresenter() still builds a fresh CompetitionCaptionPresenter on every call around a GridRowHeaderPresenter. The lambda still reads collectionsLiveData lazily, so the header shows current content. The wrapped presenter has to be cast to BaseHdGridRowHeaderPresenter<AdapterHolder> to match the now-generic header presenter type, which likely produces an unchecked-cast warning. The team fragment suppresses that warning explicitly, so whether to do the same here needs a look. On resume I switch to snippetsTracker.reset() followed by onRecyclerUpdated(grid), mirroring how the team fragment hands the grid to the tracker. The grid-null guard stays, because the view may not exist yet.

A test should pin down a few things. The competition screen builds its adapter with a caption row. The header lambda reflects the latest live-data content rather than a snapshot. Resuming with a grid resets the tracker and then registers the grid, and resuming without a view does not crash. renderCollections receives the typed triple even when either drawable is null.